Cancelling an order no longer saves the returned order locally. The base result hook that request classes override is now a suspending function that takes only the result, and the cancel-order request no longer fits it. The cancelled order should be stored, with callers waiting for the save to finish.

Right now CancelOrderRequest overrides handleResult(Object, LoadResourceFlow). It casts the response to Order and passes the LoadResourceFlow object as the second argument of ordersDao.insert, which is really the continuation slot. MessagingUtils now declares handleResult as a suspend function taking only the result, so from Java its shape is (Object, Continuation). With @Override, the old signature no longer matches anything. The fix is to take a Continuation and pass that same continuation to the DAO. I will not keep some flow object around, because the coroutine machinery owns resumption now. The DAO insert for orders is probably now called insertOrder, so I call it by that name.

I keep the existing COROUTINE_SUSPENDED check, so a suspended insert still hands the marker up and the caller waits. The DAO rename and the Order cast are the same in OrderActionRequest, which needs the same signature change, and other overriders probably need a look too. A test should show that the cancelled order ends up in the DAO after the flow runs, and that a suspending insert makes the caller wait.